The base fragment builds its lifecycle disposable holders from an unclear type, `h.a.a.c.b_2`, so readers cannot tell what `pauseDisposables`, `stopDisposables` and `destroyViewDisposables` are. They should be the standard RxJava 3 composite disposable type, so the code reads plainly and agrees with the other base classes.

Right now `BaseFragment` creates `pauseDisposables`, `stopDisposables` and `destroyViewDisposables` from `b_2()`, imported from `h.a.a.c`. Judging by how these fields are named and used, they are probably composite disposable holders. The other base classes in this module, `BaseActivity` and `BaseDialogFragment`, are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable` at the same time. I want this fragment to match them so that subclasses which add to and clear these holders see one consistent type.

The fix is to import `CompositeDisposable` and construct each of the three holders from it. I keep the names and the public `val` visibility as they are, so subclasses and the lifecycle overrides that clear them compile unchanged. The KDoc about calling super and about `destroyViewDisposables` rerunning when the view is recreated stays. I still need to confirm that every call site only uses `add`, `clear` and `dispose`, so that the new type offers everything they need.

A test should check that a subscription added to `pauseDisposables` gets disposed on pause. It should also check that `destroyViewDisposables` can be reused after the view is recreated, meaning it is cleared rather than disposed.